The clock-blink runnables toggle the time view using misleadingly named booleans (forceRefresh, refreshEnabled, debugEnabled, and similar) and raw visibility integers. This hides what the code does. The flags should say that they control blinking, and the visibility values should be readable. Behaviour should not change.

BlinkRunnableOne calls setVisibility on radio.currentTimeView with the literals 0 and 4, chosen by radio.forceRefresh. It then flips that field with a redundant "!x ? true : false". The field name suggests a refresh trigger, but all it does is record whether the time is shown on the next tick. Other Radio activities have the same kind of field under unrelated names: refreshEnabled, debugEnabled, restoredFlag and reloadRequested. That makes the blink logic hard to recognise. I rename each field to showTimeNext and update every blink runnable that reads it. I use View.VISIBLE and View.INVISIBLE instead of 0 and 4, which needs an import of android.view.View, and I reduce the toggle to a plain negation.

I keep the null check on the view and the initial false value as they are, so the first tick still hides the time. These fields are package-private, so anything else in the package that reads the old names probably needs a look before renaming. A test should check that successive runs alternate INVISIBLE, VISIBLE, INVISIBLE, and that a run with a null view does nothing.